When the view of the KuaiShou fragment is destroyed and later recreated, for example when it is swiped away in a parent pager and comes back, the content pages do not load again and the pager stays empty. The KuaiShou content should reload and show correctly each time the view is rebuilt.

Right now nordaRia is created once in loadAd, released in the view-destroy path with onDestroy, and never cleared. The null check in loadAd therefore blocks any new request on a recreated view, even though the old instance has already been torn down. I clear nordaRia right after calling onDestroy, so the guard means "one request per view" rather than "one per fragment instance". I also update the comment to match. I keep the null check itself because it still stops duplicate requests while the view is alive.

The callback builds a CommonPagerAdapter with getFragmentManager(). These pages live inside this fragment's ViewPager, so they belong to getChildFragmentManager(). With the parent's manager, pages from a destroyed view can be left behind or clash with the new ones. fragmentList still collects pages across callbacks. Whether it needs clearing on view destroy still needs a look, since the adapter will receive the whole list again. A test should destroy and recreate the view and check that loadAd sends a new request and the pager fills.